The init sender and the classes that read from it keep their state in public fields with unclear names like this$0, val$clientKey, val$initListener and val$statisticsManager. Callers end up writing chains such as this.this$1.this$0.init that are very hard to follow or review. I'd like these fields to have plain, descriptive names, with the constructor parameters matching them, and the init request code to read clearly. Behaviour must stay exactly the same: same request, same key, same listener and statistics handling.

Right now ArLorbenorInitSender holds the owning ArLorbenor, the client key, the init listener and the StatisticsManager in public final fields with odd $-style names. Its handler stores the request's device info on ArLorbenor.instance, then builds the Api call through ApiCallBuilder.createCall, posts the client key and the request (serialised to a JsonObject), and enqueues an ArLorbenorInitCallback. The handler itself works. The problem is that the names carry no meaning, so every reader has to work out what this$0 or val$initListener refers to.

I'll rename the fields to arLorbenor, clientKey, initListener and statisticsManager, and rename the constructor parameter arInitLorbenorInterface to initListener so parameters and fields line up. I'll keep them public final rather than hide them behind getters, because other classes read them directly. Keeping the same access keeps this a pure rename. I'll also add an explicit cast to Api on the result of createCall so the type behind postInit is stated where it's used. I still need to check what createCall's signature actually returns. The encoded URL string and everything else in the call stay as they are.

Because the fields are public, every reader has to change too. ArLorbenorInitCallback uses them for the client key, the listener and statistics, and I'll rename its own this$1 to initSender. The same naming cleanup applies in ArLorbenorLoadingReport and ArLorbenorDiscoveryCallback. ArLorbenorLoadingReport reaches through ArLorbenorLoadingCounter's owner field, so that counter's owner field has to be renamed as well. I'll search the project for any remaining this$ or val$ references. A test should confirm that the key passed to postInit is the constructor's clientKey. It should also confirm that on success the callback sets that key on init, notifies the listener and starts statistics, so the rename changes no behaviour.